The exercise countdown screen has no way to stop its timer directly. Leaving the screen mid-exercise lets the countdown keep running, and it can still finish and act on a screen that is gone. Pausing and resuming quickly can also leave two countdowns running at once. Leaving the screen should stop the countdown, and only one countdown should run after a resume.

Today every CountDownTimer in this activity is a local variable: one is started during setup from duration * 1000, and the resume handler builds another from timeRemaining. No reference is kept, so the only way a timer stops early is by checking isPaused and isCanceled on its next tick and cancelling itself. That leaves two gaps. If the user resumes before the old timer has ticked, the reset flags let it carry on beside the new one. And onDestroy does nothing to the countdown, so it keeps ticking and can reach onFinish after the activity is destroyed.

I'll keep the current timer in a countDownTimer field. The setup code and the resume handler assign to it, and the resume handler cancels any existing timer first. onDestroy cancels it as well. I'm keeping the flag checks, because pausing still depends on them: the tick that sees isPaused is what leaves timeRemaining holding the last running value. The same fix is going into the sibling countdown activities. onDestroy calls cancel without a null check, so I need to confirm the setup path always assigns the field before the activity can be destroyed.

Tests should check two things. A quick pause then resume should leave only one timer updating textView. Destroying the activity mid-countdown should mean onCountdownFinish never runs.